EverydayMoneyActivity picks its screen layout and its count == 0 task dialog by raw numeric resource IDs. Those numbers can silently point at the wrong layout, or at nothing, once resources are regenerated. Both should refer to their layouts by name, so the screen and dialog keep working.

Today getLayoutId returns a bare integer. In the count == 0 branch, the dialog view is inflated from another bare integer, and its children are then looked up through R.id (close_view, action_view, share_view). The ids are already symbolic but the layouts are not. That mismatch is the weak point: generated R values are not stable across builds, so a hard-coded layout number can drift. The result would be an inflate crash, or findViewById returning null for close_view and its siblings. The neighbouring activities, bindings and views in the project get the same cleanup.

I use R.layout.activity_everyday_money and R.layout.dialog_everyday_money_task. The class already references R.id, so R should already resolve here. That still needs a quick look, though. I also need to confirm that each current number really belongs to the layout I name. In particular, the dialog layout must contain close_view, action_view and share_view. A test should open the activity and check that it inflates. It should also drive the count == 0 path and assert that those three views are non-null in the dialog.